The storage class has a few naming slips that make it harder to read and easy to misuse. The public key for system information is spelled KEY_SYTEM_INFO, so anyone building or reading stored JSON has to type the typo. The private archiving helper uses an underscore name that does not match the rest of the class. The note describing which rows start as SENSED or ARCHIVING sits at the top of the class instead of next to the status column it explains. I want these names consistent, with the key spelled KEY_SYSTEM_INFO, and no change in stored data or archiving behaviour.

Right now the class exposes KEY_SYTEM_INFO with the value "system". The string value is fine; only the Java name is misspelled. Because it is public, it is part of the surface that other code uses, so the typo spreads to every caller. I will rename it to KEY_SYSTEM_INFO and keep the value "system" exactly, so rows already written and anything already uploaded keep the same key. Every reference to the old name has to be updated in the same change, or the build breaks. I still need to search the project and any consuming app for KEY_SYTEM_INFO. I am not adding a deprecated alias. A second constant with the same value would keep the misspelling alive indefinitely.

archive_helper is the only snake_case method here. archive() calls it with 1200. When a pass is too large, it calls itself with limit / 2 while limit / 2 >= 2. I will rename it to archiveHelper. That means updating the call in archive(), the recursive call, and the inline comment in the JSON-reading loop. That comment explains that invalid stored JSON throws there and that the helper then resets the whole database. Leaving the old name in that comment would send readers looking for a method that no longer exists. The loop guard, the halving rule and the cutoff at 2 stay as they are. This is a rename only.

The comment about SENSED, ARCHIVING, and insertJsonData leaving STATUS unset is currently the first thing inside the class, above TAG. That reads as if it documents TAG or the class. It belongs on the STATUS column constant, so I will move it there, next to the SENSED value it describes. The wording stays the same.

The same cleanup runs through nearby classes. StepDetector gets camelCase for step_length. WalkingDataCollector fixes the mWalkingParmConfig spelling. Raw action strings are replaced with named constants on the service and status classes. Those changes are independent of this file apart from consistency. A test should check three things. KEY_SYSTEM_INFO equals "system", so the stored format is unchanged. Archiving still drains the motion and track tables through the recursive halving. A compile of the whole project shows that no reference to the old names is left.